Several screens use cryptic field and method names: the tasks fragment has `b1`, `mediaPlayer`, `mediaPlayer2`, `blockId`, `BLOCK_ID` and `ShowadTimeOiut`. This makes the ad and reward flow hard to read and maintain. The names should describe what each thing is, and behaviour should not change.

In ZdnFragment the rewarded-ad trigger image is `b1`. The two sound players are `mediaPlayer` for the money sound (R.raw.money) and `mediaPlayer2` for the new-task sound (R.raw.newzdn). Two ad unit strings are told apart only by case and an underscore, `BLOCK_ID` for rewarded and `blockId` for the banner. The reload helper is the misspelled `ShowadTimeOiut`. I'm renaming these to `adButton`, `moneySound`, `newTaskSound`, `REWARDED_BLOCK_ID`, `BANNER_BLOCK_ID` and `loadAdAfterTimeout`. The constant values stay the same. The same cleanup applies elsewhere: `dialog1` in Home, mislabelled locals in HomeFragment such as `textAge`, which holds the email, and `verifyPhoneNumber`, which checks an email in ForgotPasswordEmail.

Tests reach these package-private fields directly, so TasksTest and HomeTest have to follow the renames or they won't compile. TasksTest should still assert that the new-task sound plays when the task appears. After a touch on the ad button it should assert the balance reads "1.35" in the database and on screen, and that the money sound plays. I still need to check the other fragments and layouts for references to the old names.